Several local variables and parameters in the game canvas have names that say the wrong thing. In the cannon blast loop, the blast radius is called `magaBeamWeapon` and the hit unit is `magaItem`. The AI's chance to act is called `checkdist`, and a grid cell is called `distance`. Screen offsets are called `localDir` and `directionType`, and the health-bar offsets are called `unitSize`. The level selector takes `selectorStat`/`selectorStat2`. Anyone reading the AI, blast or drawing code gets misled about what these values hold. The names should match what the values mean, and game behaviour and rendering must not change.

Most of this code is already documented by comments that contradict the names. In `updateCannonShells`, the comment says the blast radius is the shooter's explosion stat, yet the value read from `unitStat( i, 4 )` is held in `magaBeamWeapon`. The loop index over every active unit is `magaItem`, and the same name is reused in the power-up code for the random pick from `randomRange( INDEX_FIRST, 5 )`. In `updateAI`, `checkdist` is described as the percent chance that an enemy acts, and it is compared against `randomRange( 0, 100 )`, so it has nothing to do with distance. The result of `direction()` is also not a distance. It is a cell code: 0 is the centre, 1 to 8 are headings, and 9 is outside the grid. Callers compare `unitDirection[i]` with it minus one.

I'll rename each of these to what the comments already say: `blastRadius` and `target` in the blast loop, `powerUp` for the pick, `actChance` and `cell` in the AI, and `mode`, `gridX` and `gridY` inside `direction()`. The drawing code gets the same treatment. In the intro, `localDir` is the x of the tank row, so it becomes `tanksX`, and `directionType` is the vertical offset the comment calls d, so it becomes `offset`. In the player-select screen, `localDir` is the top of the 100-px box, so it becomes `boxY`. In the unit drawing code, the three `unitSize` variables are the health-bar x/y offsets and the marker y offset. In `drawLevelSelector`, the parameters are really the level count and the current level. Its bar comment also needs rewording so it no longer mentions `selectorStat`.

I considered adding named constants for the `direction()` modes. The function, though, uses bare 0, 1 and 2 throughout, and `updateAI` already calls it with literal 2 and 0. The first call passes `MODE_SECOND`, which is the odd one out. I'll pass 1 there to match the comment, which says mode 1 loads the range stat. This does not change behaviour as long as `MODE_SECOND` is neither 0 nor 2, because any value other than those falls into the else branch that loads `unitStat( i, 3 )`. I still need to confirm its value, and check whether anything else uses the constant before deciding whether it stays.

In the high-score loader, `scoreLines[ j ]` is set to null and then immediately assigned a new String. The null store is dead, so I'll drop it. This is the only statement removed; everything else is a rename.

The edge cases are mostly about not breaking semantics by accident. The blast damage expression must keep its shift precedence, `(blastRadiusSq - blastDistanceSq >> 7)`, exactly as written, and the divide-by-zero caveat for explosion stats under 12 still applies. The `aimRange` carry-over between `direction()` calls depends on call order, and renaming does not touch that. Each renamed local must not shadow a field. In particular, `target`, `offset`, `cell` and `mode` need checking against existing field names in the class, since Java will accept a shadowing local silently.

Since no output should change, tests should pin current behaviour. For blast damage, a unit at distance (12, 16) from a power-30 shell with explosion stat 40 loses 22 health. The `direction()` cell codes, including 9 exactly on cell borders, should hold at a fixed range. The level selector string should still read in "level/levels" order, for example "3/10", with the bar width at 31 px for level 3 of 10. The intro tank positions should be unchanged at frames 4 and 14.